Several places in CompositeLambda cast captured lambda arguments to coroutines.CoroutineScope. The rest of the codebase now uses kotlinx.coroutines.CoroutineScope everywhere a scope is passed, captured or launched into. The casts in this file no longer match the scope type that callers actually pass, or the one that the animation-support and launch helpers expect. Every cast to a coroutine scope in this class should use the standard kotlinx.coroutines.CoroutineScope. The lambda branches that build list content, drive animation frames and launch text-change jobs must keep compiling and stop failing at runtime with cast errors.

CompositeLambda dispatches on a case index and casts its captured values (first, second, third, fourth) to concrete types. In three spots, one captured value is cast to coroutines.CoroutineScope. The first builds a ScreenContent for the items call. The second is the animation clock branch, which reads getCoroutineContext() to get the duration scale. It does this twice: once to check whether the scale changed, and again to store the new scale in the FloatRef after it sets needsReset on every child. The third calls KotlinSupport.launchJob with a TextChangeJob. Elsewhere, scope parameters, fields and casts are moving to kotlinx.coroutines.CoroutineScope: PrintController.scope, the DrawerContent constructor, the ProgressRunner and AutoScrollLoop invoke operators, and the vm.a_2.e1 launch calls. So the value captured into this lambda is probably now a kotlinx scope, and the old casts would either fail to compile against the updated callees or throw ClassCastException.

I only need to change the cast target in those three places. The logic stays the same: the count rule (a count below 3 gives 5 items, otherwise 3), the Long.MIN_VALUE restart check, and the comparison of the stored scale all keep their current behaviour. I'd rather not add an import, because the file already writes fully qualified names for similar types, and a bare CoroutineScope could be confused with the old coroutines package. I still need to check that ScreenContent's constructor, AnimationSupport.durationScale and KotlinSupport.launchJob now take the kotlinx type. I should also search for any other coroutines.CoroutineScope or ScopeCallback references that remain in files I haven't touched.

A test should run each of the three branches with a real kotlinx scope and check that no cast error occurs. For the animation branch, it should check that a change in duration scale still sets needsReset on every child and stores the new scale in the FloatRef, and that an unchanged nonzero scale with the clock already started does neither.